When the shipping screen's banner image fails to load, the failure never reaches the view model, so the image area stays visible but empty. The banner should hide itself when loading fails. It should also load from the correct density-specific asset path, like the other image-backed view models.

Right now ShippingViewModel creates an ImageLoadTarget and hands it to Glide as the listener, but it never registers itself as the target's callback. Its onImageLoadFailed override therefore never fires, and setVisible(false) never runs. That override is also named differently from the callback method name the other view models are moving to, which is onImageFailed. I set imageTarget.callback = this right after constructing the target. I rename the override to onImageFailed so it matches the ImageLoadCallback interface that NoServiceAreaViewModel and GiftcardImageViewModel now implement.

The URL helpers scaledImageUrl and formatImageUrl are being replaced with getAssetPathForDensity across these view models, so I switch this one too rather than keep a divergent path. The callback has to be assigned before submit(), otherwise a quick failure could arrive with no callback set. A test should feed a failing load and check that visibility becomes false. It should also check that the requested path comes from getAssetPathForDensity.